The generated Epoxy data-binding models, such as the exercise timeline reference model, override and call base-class members through short, unclear names like C, D, Y, Z, o0, z, J, t, u and m. These do not line up with the names the Epoxy and data-binding libraries expose, so the models cannot compile against them and are hard to read or debug. The models should override and call the library's real members, for example setDataBindingVariables, setVariable, unbind, id and getDefaultLayout, with no change in binding, diffing, listener or validation behaviour.

Today the model overrides members with names like C, D, I, Y, Z, a, b, b0, t, g, u, H and m, and calls into the base class and binding through o0, z, J, R, S and h. The comments make the meaning plain enough. Y is the full bind that pushes dto under variable id 54 and throws IllegalStateException when the call returns false. Z is the diffing bind against a previous model. z runs before a field is mutated. J is the "changed since added" validation. m returns the layout id 2131558604. Nothing in the logic is wrong. The names simply do not match the library API these classes extend, so I map each one to its real counterpart: setDataBindingVariables for both binds, setVariable, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, unbind, id, addTo, addWithDebugValidation, spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. Listener callbacks get the same treatment, becoming onModelBound, onModelUnbound and onVisibilityStateChanged.

Renaming alone is not enough for the Object-typed entry points. The class extends a generic base keyed on DataBindingHolder. If I declare onVisibilityChanged or onVisibilityStateChanged with an Object parameter under the real name, it would probably collide with the bridge method the compiler generates for the holder-typed override. So those two take DataBindingHolder directly. The cast inside becomes redundant but harmless, and the comment about ClassCastException is now moot. The I(Object) forwarder to b0 goes away entirely. Once b0 is named unbind and takes the holder, it is the override itself, and an Object-typed unbind next to it would clash the same way. handlePostBind and handlePreBind keep their Object parameter, which I expect matches the erased generic interface signature. That still needs a quick check against the interface.

Several renames create overloads, so I have to check that calls still resolve the way they did. In the diffing setDataBindingVariables, the fallback for a previousModel of another class calls the one-argument setDataBindingVariables. That is a different arity, so it stays a full bind and does not recurse. id(long) and id(CharSequence) have the same arity but differ in parameter type, so they also resolve apart. dispatchVisibilityChanged now ends in super.onVisibilityStateChanged, and bindWithBounds calls super.onVisibilityChanged. Both go through super, so they cannot loop back into the overrides that call them. unbind calls super.unbind before the unbound listener runs, keeping the existing order. The visibility listener still receives the holder before the state, the reverse of the method's own parameters. The bound listener still runs before validateStateHasNotChangedSinceAdded, so changes the listener makes are caught by the "during the bind call" message.

Behaviour that must stay the same: the full bind sets dto even when it is null. The diff bind rebinds dto only when equals reports a difference or exactly one side is null, and null to null is skipped. setDto calls onMutation before replacing the field. Some comments still mention o0, z() and J. They probably need a look so they match the new names, but that does not affect behaviour.

This is not a one-file change. The same generated pattern appears in the pickup item, timeline exercise and weather forecast tab models, and probably in more. Each needs identical treatment, including removal of its I(Object) forwarder. Two-variable models like the exercise one also rename the delegate's setVariable calls, and there the delegate is rebound only when its nullness changes.

Tests should pin down the following. The model compiles against the library. A full bind sets variable 54 and throws with the existing message when setVariable returns false. A diff bind against a model of another class falls back to a full bind. A diff bind with equal dtos, or null on both sides, does not call setVariable. The unbound listener fires after the base unbind. Mutating the model inside the bound listener triggers the "during the bind call" validation. getDefaultLayout still returns 2131558604, and id(...) returns the concrete model type for chaining.